The lookups that turn a PostgreSQL message type character into a readable name, used in the FINEST trace logs, have names that do not say what they do. You cannot tell from `getMessageF` and `getMessageB` which one covers client messages and which covers server messages. Other local names in the protocol code are just as unclear, for example `rs` for a DataRow length buffer and `command` for a header buffer, and a few comments are misspelled. I want these names to describe their purpose, so the logging and row-encoding code can be read without decoding abbreviations. Behaviour must not change.

The mock forward handler writes synthetic backend messages straight to the client: ParseComplete, BindComplete, CommandComplete, ReadyForQuery, NoData, a RowDescription, and DataRows. After each write it takes the first byte as the message type. It logs that type at FINEST together with a readable name from `Message.getMessageB`. The `Message` class also has `getMessageF` for frontend types. The only things telling them apart are a trailing letter and a two-word javadoc ("front message" / "backend message"). Someone reading the handler has to open `Message` to learn that B means backend. Since the mock replies are backend messages, that lookup is the right one here.

I'm renaming the pair to `getFrontendMessageName` and `getBackendMessageName`. The new names say what they return, a name, and which side of the protocol they cover. I thought about merging them into one method that takes a direction flag. I dropped that because the two switch tables differ in content: the frontend table maps 'Q' to Query and 'P' to Parse, while the backend table maps 'E' to ErrorResponse and 'N' to NoticeResponse. The same character can mean different things in each direction, so separate methods with clear names fit the protocol best. Each call site in this handler switches from the backend method under its old name to the same method under its new name. None of them changes direction. The format strings and logger levels stay exactly as they are.

In the DataRow writer, the row length goes into a four-byte buffer named `rs`, right next to `fieldCountSize` and `cellSizeBytes`. `rs` looks like "result set", which is misleading. `rowSizeBytes` matches the naming pattern of its neighbours and the `rowSize` int it is encoded from. The rename touches the allocation, the `ByteConverter.int4` call, the header array sizing, and both `System.arraycopy` offsets. I have to change all of them together. If one offset still pointed at the old name it would not compile, so the compiler will catch a partial edit. The header layout does not change: byte 68, then the four length bytes at offset 1, then the two field-count bytes at offset 1 plus the length buffer's size. The comment about the length needing to match what the loop writes still holds, because no arithmetic changes.

Outside this file, `PgMockService` calls both lookups, so it must be updated too. While I'm in there, the delayed-query branch copies `cmd` and `forwardHandler` into `finalCmd` and `forwardHandler1` just to capture them in the lambda. I'd like to capture the originals directly. That only compiles if both are effectively final at that point, so I need to check that nothing reassigns them before the lambda. If something does, the copies stay. `ManageReceiver` reuses `command` as the name of its five-byte header buffer, and `header` is more accurate there. `BytesToPgMessageConverter` has the misspelling "Klient" in two javadocs and a pointless `ret` temporary to fold away. I should also search the rest of the project, tests included, for any remaining callers of the old method names.

Edge cases are mostly about keeping behaviour identical. An unknown type character should still fall through to whatever default the switch returns. The lambdas passed to `LOGGER.finest` still capture `msgType` or `messageType`, which are effectively final locals, so deferred evaluation works as before.

For tests, a unit test on `Message` should check that each renamed method returns the same names as before for a few characters: 'Q' and 'P' on the frontend side, 'E' and 'N' on the backend side. A byte-level test of the DataRow writer is the important one. It should check that a row with cells "ab" and null produces the length 16 described in the existing comment, encoded big-endian after the 'D' byte, followed by a field count of 2. That pins down the layout regardless of what the buffers are called.